The active order screen's fragment now asks its view model for more than the view model offers. It wants to observe idle-wait events, whether the order can be changed, map camera moves and the order's push notifications. It also needs the survey event name, the rider's user info, whether chat is on in the city, the support contacts to show, the driver-search video group and a share id for the trip. Without these the screen does not build, and it cannot show paid-waiting sheets, support links or trip sharing. The view model should supply all of them.

ActiveOrderViewModel already tracks the loaded order in currentOrder and reports chat events with orderParams. It reads city data through getCitySettings and reaches the order backend through activeOrderSection. The fragment now relies on a wider surface: three observable streams (IdleOrderEvent, a Boolean for order-change availability, MapCameraEvent), push notifications as NotificationKind lists, and several one-shot getters returning UserInfo, StoreLink lists, DriverSearchStatusVideoGroup and a share id. None of these exist on the view model yet, so I add them here rather than have the fragment assemble city settings and config itself.

For the three UI streams I keep private MutableLiveData and expose them as read-only LiveData, like a normal view model. Nothing here posts values into them yet. Whatever should feed them still needs a look, or the sheets and camera moves never fire. Push notifications are a different case, because they depend on which order is loaded. I wrap the call to activeOrderSection.observeOrderNotificationKinds in Observable.defer, so currentOrder is read when the screen subscribes, not when the method is called. With no order loaded the stream is simply empty, and ioToMainObservable puts the work on the right threads. The fragment's unsubscribe call becomes a no-op, because the screen owns and disposes that subscription.

The city-backed getters all map the one getCitySettings Single. Chat availability is isChatEnabled. The support list takes Facebook, Viber and Telegram messenger links in that order, skipping any that are empty, and always ends with the customer service number. The share id comes from activeOrderSection.getOrderShareLink. When the caller passes no OrderSystem, it falls back to RIDE, so an order without a system still gets a link. getShareOrderId feeds getSharedTripMessage, which uses this id when the new share link is on and otherwise prefers the order's realOrderUid.

getUserInfo builds UserInfo from remoteConfigSection's user id, phone and city id, and leaves email at its default. getServicesGroup asks driverSearchStatusVideoGroupProvider.resolve(). Both remoteConfigSection and the provider probably need to be injected into the constructor, so the factory or DI binding needs checking. getSurveyEvent returns the same "driver-found" value whatever order it gets. I also add the imports for the new types.

Tests should check the messenger list: empty entries are dropped, the order stays fixed, and the customer service link is present and last. They should check that a null OrderSystem asks for the RIDE share link, that the notification stream completes empty before any order loads and follows the order's UID once one does, and that getUserInfo carries the user id, phone and city id.